The picture grid adapter is written against names that are hard to read and maintain: an adapter base class called `g_2`, holder type `b0`, overridden methods `g`, `v`, `x` and `i`, notify calls `l` and `m`, and an image request chain of single-letter calls. It also imports `Connectivity` from `app.common`. The adapter should use the standard RecyclerView adapter API and Glide's public image-loading API, and take `Connectivity` from `shared.core.util`. Behaviour should not change: the same cropping, caching and no-animation loading, the same selection marker, and the same click positions.

Today `PictureAdapter` extends `RecyclerView.g_2<RecyclerView.b0>`. It overrides `g()` to return the list size, `v` to bind, `x` to inflate `R.layout.list_picture` into a `PictureViewHolder`, and `i` to return view type 0. `setPictures` calls `l()` and `replacePicture` calls `m(position)`. The holder's click handler passes `j()` to the listener. Going by signatures and call sites, these are probably getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. Nobody can tell that from the names, and that is the problem I'm fixing.

Image loading has the same issue. The adapter builds an `h_2` with `.g(j_2.a_4).c().h()` and runs it through `g.d.a.b.u(context).u(title).a(options).w0(imageView)`. The picture activity being updated alongside uses the same shape with `.d()` in place of `.c()`, and there it becomes `centerInside`. I read `.c()` as `centerCrop`, `j_2.a_4` as `DiskCacheStrategy.ALL` and `.h()` as `dontAnimate`. The rest of the chain maps to `Glide.with(context).load(...).apply(options).into(imageView)`. I'll keep `song.getTitle()` as the load source, because that is what the code passes today, odd as the name is.

I'm changing names only, not control flow. The rest of the code suggests a broader rework, because the new gifs module has a `LoadingAdapter` base class with typed items and a loading row. Moving this adapter onto it would change view types and item counts and pull it into a different module, so it doesn't fit here. Keeping `getItemViewType` returning 0 and the non-static `PictureViewHolder` inner class keeps behaviour identical.

The edge cases stay as they are. A null song still leaves the recycled view untouched, stale image and marker included. When `Connectivity.isDestroyed(context)` is true, image loading is skipped but the selection marker is still updated. `getAdapterPosition()` can return NO_POSITION during layout changes, and that passes through to the listener as it does today. Adding a guard would change behaviour, so I leave it out.

Other work has to go with this. The `Connectivity` import moves to `shared.core.util`, and I still need to check that `isDestroyed` exists there with the same meaning. The gifs code I can see only calls `isOffline` on it. `MCPictureActivity` gets the matching Glide rewrite, and any other callers of the old names need a look. A Robolectric test should pin down the following: `getItemCount` matches the list passed to `setPictures`; `replacePicture` updates the item at that position; `onCreateViewHolder` returns a `PictureViewHolder`; `getItemViewType` is 0; and a click on a bound holder reports its adapter position to the listener.